When MFA email authentication is triggered from the chart effect, the auth message state is cleared only if it is currently null, so an earlier message survives into the email MFA screen. Any existing message should always be cleared to empty before navigating there.

In this branch of the lambda, after the Unit value arrives, the code takes the AuthViewModel's messageState and calls compareAndSet(null, ""). That succeeds only when the state holds null. If a previous message is still set, the call fails quietly, and the stale text carries over when we navigate to the AuthenticateEmailMfaDestination route built from the MfaViewModel's routeArgument. The conditional replace is the cause.

The intent is an unconditional reset. I'll use the usual compareAndSet retry loop: read the current value with getValue(), then try compareAndSet(current, "") until it succeeds. This keeps the same atomic primitive and also handles a concurrent writer changing the value between the read and the swap. A plain value setter might work too, but I'd have to confirm MutableFlowState has one with the same semantics. The loop relies on compareAndSet, a call this code already uses, plus getValue(). Navigation and the returned Unit.INSTANCE stay as they are, and nothing else needs to change. A test should start from null, from a non-empty message, and from an empty string, and assert that messageState is "" each time, with navigation still happening.